Call sites that clone requests through ObjectCloner still need explicit casts on the result, and the generic decorator code also casts getContent() back to T. These casts are noise and draw unchecked-cast warnings. We want callers to get the right type back from a deep or shallow clone, and the typed content from a request, without any cast. This keeps the decorator and manager code cleaner and lets the compiler catch real type mismatches.

Right now UtilityDecoratorService clones incoming requests with ObjectCloner.deepClone and casts the result to IContentNodeRequest<T> or INodeTouchRequest. It also casts _request.getContent() to T in loadDecorationContent. The same pattern appears in VotingService, RankingService, UtilityParentDecoratorService and ContentManager, where shallowClone and getNodeManager().getSession get the same treatment. The cause is probably that the cloner returns a plain Object-like type, and that some accessors lose their generic parameter. Once the cloner is made generic so that it returns the type of its argument, and the request and node-manager accessors carry their type parameters, every one of these casts is redundant and I can drop it. Suppressing the warnings at each site would leave the clutter and hide future mistakes, so I prefer fixing the signatures.

Behaviour must not change. We still work on a deep copy, clear its content id, set the decoration path from the original request and set the utility scope, so the caller's request is left alone. One edge case to keep in mind is that a generic clone returning the argument's static type could hide a runtime subtype difference. The result is still the same serialized copy, though, so nothing changes. Tests should check that the clone is a distinct instance of the same class, and that the original request's id and path are unchanged after loadDecorationContent and hasVote.